In MDMViewUtils, the method that saves the lock, lock-protection, chat and password settings to the cloud is hard to read. Its locals are named jSONArray and jSONObject through jSONObject4, and the save callbacks use the same jSONArray name for their parameters. Nothing in these names says which setting each object holds, so reviewing or changing one entry means tracing the "key" strings by hand. Please give these variables meaningful names. The data sent to the cloud, the redirect checks and the log output must stay exactly as they are now.

Right now saveCloudSetting builds a JSONArray called jSONArray. When onlyPassword is false, it adds three JSONObjects named jSONObject, jSONObject2 and jSONObject3. Their keys are "security_lock_status", "security_lock_protection_status" and "security_chat_status", and each value is "1" or "0" from the matching Boolean. If password.length() is exactly 4, it adds a fourth object, jSONObject4, with key "security_pwd" and the value from securityPwd(password). Every entry also has empty "keydesc" and "desc" fields. A JSONException is caught and logged. After that, an anonymous listener is created and the array goes to AccountManager.getInstance().saveCloudSettings with type "40". The listener's onFail and onSuccess also name their JSONArray parameter jSONArray. The only fault is readability: the numbered names hide what each object is, and the callbacks reuse the outer name.

My plan is a rename and nothing else. The outer array becomes settings. The objects become lockStatus, lockProtectionStatus, chatStatus and passwordEntry, one name per key. I'll leave the repeated four put calls per entry as they are. A small helper that builds a key/value entry would shorten the method, but it would change the structure of code that goes through the redirect mechanism. Keeping the change to renames means a reviewer only has to confirm that each name is used consistently.

For the callbacks I'm renaming the parameters to settings as well, so they match the array that gets saved. An anonymous class method parameter may shadow a local of the enclosing method in Java. The old code already did this with jSONArray, so the new name compiles the same way. Inside onFail and onSuccess, settings means the callback argument, not the outer array. That is the same as before, because the outer array was never referenced in the listener.

The RedirectProxy.redirect calls need care. Their first argument is a signature string, "onFail(java.lang.String,org.json.JSONArray)" or "onSuccess(java.lang.String,org.json.JSONArray)", plus the one for saveCloudSetting. These describe parameter types, not names, so they stay as they are. Only the variable inside each Object[] argument array changes, and it has to be renamed with its parameter. The log text "CloudLisenter saveCloudSetting fail, jsonArray is null." also stays word for word, including the spelling, so the log output doesn't change. The same goes for the comment about a null array on success, the "40" type, the key strings, and the length check on password.

There are a few edge cases where the output must match before and after. With onlyPassword true and a four-character password, the array holds only the security_pwd entry. With onlyPassword false and a password of any other length, it holds only the three status entries, in the same order. With onlyPassword true and a password that isn't four characters, an empty array is still sent. A null password or a null Boolean would still throw where it threw before, since none of those expressions change. No other file needs a change, because every renamed identifier is local to this method.

A test should capture the JSONArray passed to saveCloudSettings and check that the type is "40". It should check the number of entries, their order, and each entry's "key", "value", "keydesc" and "desc" for each onlyPassword and password-length combination. Running it before and after the rename should give identical results. A second check can call the listener's onSuccess with null and confirm that it logs the same message and throws nothing.